When a scheme URL opens a page in the search or news tab and that page's URL carries campaign parameters, the app treats it as a campaign-tracking scheme and sends a campaign hit. These links should open in their tabs instead, without being counted as campaign traffic.

Right now the scheme dispatcher in GuSchemes checks isCampaign(qUri) in its step for campaign measurement. When that is true, it calls Gu.sendCampaign with the query and then notifies the listener through afterSendCampaign. Search and news tab URLs are passed as parameters inside the scheme, so their own utm-style parameters make isCampaign true, and the branch grabs them. My reading is that the search and news handling comes later in the else-if chain, so it never gets a turn, but I still need to check the order.

The smallest fix is to leave this branch alone when the URI string contains the search or news webview markers. I check both the plain and the decoded forms, WEBVIEW_SEARCH/WEBVIEW_SEARCH_DECODE and WEBVIEW_NEWS/WEBVIEW_NEWS_DECODE, because the embedded URL may or may not be percent-encoded. I chose this over changing isCampaign because isCampaign may have other callers. A test should check three cases: a news URL with campaign parameters opens the news tab and sends no campaign; the same holds for an encoded search URL; and a plain campaign URI still sends.